The handle style's range values have misleading names. Fields and getters called minimum, maximum, upper and lower hold the x lower end, y lower end, x upper end and y upper end. Because of this, the enhanced-geometry writer looks as if it puts a "maximum" into draw:handle-range-y-minimum. I want names that say which axis and which end each value is, with the written attributes unchanged.

Today EnhancedGeometryWriter fills draw:handle-range-x-minimum from getMinimum, x-maximum from getUpper, y-minimum from getMaximum and y-maximum from getLower. Following VmlShapeStyle's constructors shows this mapping is right. The three-argument form stores its second argument in upper and its third in lower. It sets minimum or maximum to "0" when the matching argument is non-null. The five-argument form then overwrites minimum and maximum with its first and last range arguments. So "maximum" is really the y lower end. The output is correct, but every reader has to re-derive that, and the names invite someone to "fix" the writer into a real bug.

I keep behaviour as it is and only rename, to xMinimum, yMinimum, xMaximum and yMaximum, with getters to match. The writer then reads one-to-one with the attribute names. Each new getter returns the same field the old one did, so nothing written changes. That includes the rule that a null upper end leaves its lower end null, and that a null xMin or yMin in the five-argument form clears the "0". Callers of the old getters and constructor parameter docs elsewhere probably need the same rename; the compiler will flag them. A test should pin the four range attributes for handles built with both constructors, including null arguments.